The home screen's main activity no longer builds against the app's shared helpers. The launch-timing recorder, the Flutter event channel, the page tracker, the report manager, the APK install manager and the global app state have been reworked and moved. Their singleton access, method names and package paths are now different, and the activity still uses the old ones. The activity should compile again and behave exactly as before: splash dismissal, launch-phase timing, page exposure, the back-button handling and the foreground flag.

Today the activity reaches its collaborators through a lowercase `instance` field: `LaunchPerfer.instance`, `EheEventChannel.instance`, `PageTracker.instance`, `ReportManager.instance` and `ApkDownloadInstallManager.instance`. It reads global state through `AppGlobal.INSTANCE.isFlagR()` and `isForeground()`. When the splash is removed it calls `invokeMethod("splashADDidRemove", null)` on the event channel and passes the splash duration map from `mAdMgr.getSplashStats().getDuration()` to the launch recorder. In `onCreate` it records the `ACTIVITY_CREATE` phase before `super.onCreate`, so layout inflation is counted in that phase.

The helpers now look like singleton objects, probably Kotlin objects, exposed to Java through `INSTANCE`. `AppGlobal` carries plain boolean properties named `flagR` and `foreground`, so Java sees the getters `getFlagR()` and `getForeground()` instead of the `is…` forms. The launch recorder is now `LaunchMonitor` in `app.launch.monitor` rather than `LaunchPerfer` in `launch`. The event channel's call for pushing an event to Flutter is `sendEvent`. None of the old names resolve any more, so the activity fails to compile.

I could put `@JvmStatic`/`@JvmField` shims or old-named aliases on the helpers so this file needs no edits. I'd rather keep the helpers clean and update the call sites, since Java calling through `INSTANCE` is the standard form and aliases would only linger. The edit is mechanical. I swap the import for the new launch package, switch each `.instance` to `.INSTANCE`, use the property getters on `AppGlobal`, and rename the channel call. The arguments and the order of calls stay as they are. In particular, the phase recording still comes before `super.onCreate`, and `scheduleDelayedInit()` still follows the splash-dismiss recording.

Some things need checking. `recordSplashDismiss` must still accept the `Map<String, String>` that `SplashStats.getDuration()` returns; despite its name, that holds `splash_duration` and `splash_result`. `sendEvent` must accept a null argument the way `invokeMethod` did. `setForeground(true)` still has to match the new property's setter, and the `LaunchPhase` reference has to resolve from its current location. Other Java callers of these helpers probably need the same treatment, and I'll grep for `.instance` and `LaunchPerfer` across the project.

A compile of the module is the main check. Beyond that, a test should cover a few behaviours. Dismissing the splash sends "splashADDidRemove" to Flutter and records a splash dismissal with the duration map. The `ACTIVITY_CREATE` phase is recorded on create. Back press dismisses the splash while `flagR` is set. `onStart` turns `foreground` on when it was off. Page exposure is reported only on a fresh start, and the auto-install check still runs on every resume.